In the admin list pages, such as the authentication realms list, the display name shown inside each row's link is written out raw, while a neighbouring column like the class name is escaped. A name containing characters such as < or & can then garble the page. Display names should appear literally, as plain text, on every such list page.

In this page's tiled view, the static text field named "Classname" sets its escape attribute to "true". The "DisplayName" field nested under the realm link gets only its parent and name, so it falls back to the handler's default. Judging by the existing comment, that default probably means no escaping. I want DisplayName to opt in with setEscape("true") in the same way Classname does. I don't want to change the StaticTextFieldTag default instead, because that would affect every static field across the admin GUI, including any that may deliberately emit markup.

The instance name stays unescaped here, and I keep the comment accurate about that. Other list pages use the same DisplayName-inside-a-link pattern, including the Mimes, deploy, JNDI and auth DB pages, and they need the same setting. Two of their comments also need updating. A test should render a realm whose display name contains < and & and check that the text shows literally while the link still works and Classname stays escaped.